Tests built on the shared test base leak process-wide state from one test into the next. Flags such as whether the main activity is running, the active conversation, the starter's initialized flag and the socket connection state survive between tests. This makes results depend on test order, so each test should start from a clean slate.

The test base already has a resetStatics step that clears EventBus's defaultInstance by reflection. It leaves the app's own static state alone. MainActivity.Running, MainActivity.ActiveConversationId, StarterActivity.initialized and SocketService.isConnected are plain statics, so a test that launches an activity or simulates a connection leaves them set for later tests. A later test might then skip initialization or act as if a conversation is open. These fields are reachable directly once the base class imports the non-underscore MainActivity, StarterActivity and SocketService. So I assign them outright rather than through reflection. isConnected is probably an atomic boolean, so I call set(false) on it instead of swapping the instance, and anything holding a reference to it keeps working.

I need to check that these fields are visible from the test package and not final. I also need to check whether other statics deserve the same treatment. A useful test flips each flag, runs the reset, and asserts the default values come back.